The test helper class that drives activities under Robolectric repeats itself. Building an activity from an intent is written out three times: once in `launch`, once in `startActivity`, and once for the data-union activity. Each copy has its own unchecked cast or its own class argument. The two recursive view searches, one for the first scrollable view and one for a view by its text, also each walk the view hierarchy by hand. I want these helpers consolidated so every behaviour lives in one place and a later change to activity setup or tree walking needs one edit. Results must not change.

Right now `launch` and `startActivity` each call `Robolectric.buildActivity`, `setup()` and `get()`, and each carries its own `@Suppress("UNCHECKED_CAST")`. `launch` reads the class from `intent.component!!.className`. `startActivity` reads it from the `name` string it already used to make the intent. The data-union path calls `Robolectric.buildActivity(DataUnionActivity::class.java, intent).setup()` and drops the activity it returns. `scrollable` and `find` are two `when` recursions that differ only in the test: `canScrollVertically(1)` in one, a `TextView` whose text equals the argument in the other. Both check the node first and then its children in index order, so both are pre-order, depth-first searches that return the first match.

I'll pull the activity building into one private function that takes an intent and returns the set-up `Activity`. It resolves the class from the intent's component, so the cast and its suppression exist once. Keying on the intent and not on a class or name lets all three callers share it. `startActivity`'s intent is made with `Intent(app, Class.forName(name))`, so its component names the same class. The data-union intent is made with `DataUnionActivity::class.java`, so it works there too, and that caller can just ignore the return value. `launch` then becomes a one-line string template over the built activity. The `!!` on `component` stays as it is. Every caller passes an explicit-component intent, so it only fails if a future caller passes an implicit one. That would fail loudly, which is fine in a test.

For the views, I'll write a lazy pre-order sequence: the view itself, then, if it is a `ViewGroup`, the flattened sequences of its children in index order. `scrollable` and `find` become `firstOrNull` calls with their own predicates. Because the sequence is lazy and keeps the same visit order, each search still stops at the same first match as the recursion did. `find` still matches only `TextView`s by exact string equality. Recursion depth still grows with tree depth as before, which is fine for the shallow trees a test sees. I'll leave `texts` and `tapped` alone. `texts` builds a list shaped per node type, and `tapped` already walks parents with a `generateSequence`.

No other code needs to change. The existing examples that launch activities, start activities with extras, ask the data union for a value, scroll, and tap by text are the check. Their printed output should stay identical, which shows that class resolution from the component and pre-order search order are preserved.